Several classes hold redundant local variables that only alias or pass on a value once. In the chat channel list adapter, ViewHolder stores its binding as itemBinding, and bind() copies it into a local binding before use. The aim is to remove this indirection so the code reads directly, with no change in behaviour.

Right now ChatChannelAdapter.ViewHolder takes a constructor property named itemBinding. It passes itemBinding.root to RecyclerView.ViewHolder. Inside bind() it copies that property into a local val binding and only ever uses the local, to set channelName, lastMessage, timeLastmessage and the rest. The copy adds nothing. I'll rename the constructor property itself to binding and drop the local, so every existing binding.* reference in bind() keeps compiling unchanged.

The same cleanup applies elsewhere: single-use locals in DynamicReportFragment, AbsenceRequestScreen, PdfWebview, RegisterQuestionAdapter and the two fetch view models get inlined. Before the rename I'll check whether anything outside the class reads holder.itemBinding, probably onBindViewHolder or onCreateViewHolder, and update those references. Behaviour must not change. An adapter test that binds a ChatChannel and checks the channel name and last message text would pin that down.